On a fresh install the app should ask which language to use (Hindi, Marathi, Tamil or English) before going on. Today, just opening a screen can store English as the saved language, so the first-run question may be skipped. A language should be stored only when the user picks one.

Right now `onAttach` reads "language" from SharedPrefUtil, falling back to "en", and passes it to `setLocale`. `setLocale` saves that value before updating the locale and resources. So any activity that wraps its base context with `onAttach` before a choice is made writes "en" into the preferences. `LangActivity` now treats any non-empty saved language as a finished first run, so that write would send the user straight to MainActivity.

I'll keep the public `setLocale` as save-then-apply, since both language screens need that. I'll move the locale and resource work into a private `updateResources`, and have `onAttach` call it directly. With nothing saved, `onAttach` still gives an English context but stores nothing. I could instead make `LangActivity` test for something other than an empty value, but the real fault is that attaching has a side effect. A test should launch fresh and expect `LangActivity` with its hint and four options. Picking Hindi should give Hindi tabs, and pressing back in the settings chooser should leave "hi" saved.